Across the launcher's search view and app drawer code, elements taken from collections that are already typed to hold AppInfo are still explicitly cast to AppInfo. These casts are redundant noise that hides real type intent and draws lint warnings. They should go, with behaviour unchanged.

In SearchViewLayout, both onItemClick and onItemLongClick fetch the tapped entry with adapter.getItems().get(position) and cast the result to AppInfo. The cast is pointless only if getItems() already returns a list typed to AppInfo. I still need to confirm that on the adapter, and the same for its items field, which ItemMenuOpener reads directly. Other code follows the same habit. In AppsCustomizePagedView, findAppByComponent casts list.get(j) before calling intent.getComponent(), and removeApps casts entries of an ArrayList<AppInfo>.

The fix is to delete the casts and rely on the generic types the compiler already knows. I am not adding helper methods or changing signatures. If some list turns out to be raw or typed more loosely, dropping its cast will fail to compile instead of changing behaviour at runtime, so the build itself checks the claim. The null checks on info and info.intent stay as they are. Nothing observable changes, so no new test is needed. The existing build and click, long-click and menu behaviour should simply stay the same.